AddExistingTagsRepairSelectionAction casts the result of SystemAction.get to the action class it just asked for, both when fetching objects and when reporting the applied tags. These casts are redundant noise. Remove them without changing behaviour, so the code reads more cleanly.

Today getObjects looks up the shared AddTagToRepairSelectionAction through SystemAction.get and casts the result back to AddTagToRepairSelectionAction before calling getObjects on it. notifySelectionApplied does the same with ApplyTagToRepairSelectionAction before calling printTagsAdded. The casts only make sense if SystemAction.get returns a plain base type. I expect it is generic in the class argument and returns that exact type, so the cast restates what the compiler already knows. I still need to check its signature to be sure the call sites compile without the casts.

I'm not adding a typed helper or a local variable. Calling SystemAction.get directly is the shortest form and matches how the lookup is presumably used elsewhere. Behaviour is unchanged: the same shared instances are fetched and the same methods are called with the same arguments. There is no new edge case, because the casts could never fail for the class that was requested. No test change is needed. An existing test that applies tags to a repair selection and checks the printed output should still pass.